The audio player screen formats its elapsed-time label through a formatting helper named differently from the one the other audio player screens use. The time display should go through the same shared formatter everywhere, so the players stay consistent and the screen keeps compiling against the shared utility.

In Audio229161, the elapsed-time label is updated in two places. One is the periodic position update: when position is not -1 it sets the seek bar and shows a formatted time, and otherwise it shows "0:00". The other is the seek-position broadcast handler, which reads the SEEK_POSITION extra, defaulting to 0. Both call TimeFormat.format. Audio229138 is being moved from TimeFormatter.formatTime to TimeFormatter.format, so the shared helper is probably TimeFormatter with a format method. This screen should use the same one.

I am only swapping the class name at those two call sites. The -1 branch keeps its literal "0:00", and the seek-bar progress logic stays the same. I still need to check whether a TimeFormat class exists anywhere else and whether anything else refers to it. A test should pin down that TimeFormatter.format gives the same label strings for typical positions, including 0.